Several UdpClient methods name their parameters and locals in ways that do not match what they hold. sendString takes a command but calls it "str", and the packet header buffer is "hds". Nearby code already says cmd and session_id/board_id. The names should say what the values mean, so that readers of the send path do not have to work out the meaning each time.

In UdpClient, sendString(session_id, board_id, sequence_id, str) passes its last argument straight to sendBytes as the command, with null data. Inside the sending code that same value is already called cmd, and it is used to look up dataListeners. Calling it "str" at the entry point hides that callers such as the activity's LEAVE send are passing a command word. Likewise "hds" holds the formatted header, the "session board @seq CMD " prefix, or the shorter form when sequence_id is negative. I will rename these to cmd and header. The rename touches only local and parameter names, so the format strings, the sequence_id>-1 branch and the bOut.write call do not change. sendString stays synchronized with the same signature types.

Because parameter names are not part of the Java binary interface, no caller needs updating. The related renames elsewhere, such as tc becoming udpClient in the activity and the OnSendDataListener arguments, are separate but follow the same idea. Compiling is the main check. A test of the header bytes for both the with-sequence and the without-sequence forms would confirm the behaviour did not change.